TripPlanPresenter leaves its application-state listener registered after the view detaches. Unregistering in detachView does not remove what attachView registered, so callbacks keep arriving and repeated attach/detach cycles stack up listeners. Detaching should reliably remove the presenter's listener.

Right now attachView registers `this::onApplicationStateChange` with StateMachine, and detachView unregisters another `this::onApplicationStateChange`. Each method reference expression can evaluate to a distinct object, so unregisterListener, which probably compares listeners by identity or equals, may not find the one registered earlier. The listener survives detach, keeps calling into a presenter whose view is gone, and duplicates pile up across re-attaches. The existing comment in detachView already notes this mismatch.

The presenter appears to implement the listener interface itself, given the `impleme` in the class header, so I register and unregister `this`. That is one stable instance and needs no extra field. Storing a single method-reference field would also work, but it adds state for no gain. I still need to check that StateMachine's listener type matches what the presenter implements and that onApplicationStateChange is the interface method. I keep registration after super.attachView so the view is attached before any state callback. A test should attach, detach, fire a state change and confirm no callback arrives. It should also attach twice with a detach in between and confirm only one callback.